The tool panel's listener and action classes each name their back-reference to the owning ToolPanel differently: refer_GotoTxtFocus, refer_GotoAction, refer_MousePressed, and plain refer. This makes the code hard to read and grep. The field and constructor parameter should get one clear, consistent name across these helpers. Behaviour must stay exactly the same.

GotoTxtFocusListener keeps its ToolPanel in a field called refer_GotoTxtFocus. On focusGained it calls playAndStop on the main panel when the kinescope state is not stopped, then disables the menu slider. On focusLost it enables the slider again. The sibling classes GotoAction, MousePressedTimer and PlayAction use the same pattern, but each uses its own suffixed or bare "refer" name. The suffix repeats the class name and says nothing about what the object is. I will rename the field, and each constructor parameter that uses a refer name, to toolPanel in all of them, so every helper reads the same way.

I am renaming only, so every call and condition stays as it is, including the isStop check and the order of the slider enable and disable calls. While I am in PlayAction, I will also rename the arg0 parameters to e to match its other handlers. The constructors keep their signatures, so their callers need no change. I still need to search the project for other refer_ fields. No new test is needed. Existing behaviour tests, such as focus toggling the slider and goto validating 1 to the total frame count, should pass unchanged.